PremiumBuyCoroutine should become a callable object built from an activity and a product ID. When invoked, it should run the purchase-failed handling for that product on the main dispatcher, whatever the caller's context. It should match the shape of the other premium purchase tasks.

Today PremiumBuyCoroutine is a top-level suspend function. It switches to Dispatchers.Main and calls PremiumBuyLoader with the activity and productId inside a wrapper lambda. I want a class that holds activity and productId and exposes a suspend operator invoke returning Unit. That invoke switches to Dispatchers.Main and runs PurchaseFailedCoroutine for that activity and productId. Sibling tasks such as PremiumSimpleCoroutine and PremiumStateTask follow the same pattern: they pass a block object built with a trailing null straight to withContext, cast to a suspend CoroutineScope block, so I do the same here for consistency.

The cast is unchecked. If PurchaseFailedCoroutine is not actually that function type, it fails at runtime, so its declaration still needs a look. Every call site must change from a direct call to constructing the object and then invoking it. The doc comment has to name PurchaseFailedCoroutine. A test should call invoke from a background dispatcher and check two things: the block runs on Main, and it receives the same productId.